In the car navigation menu list, a row that has no icon keeps showing whatever image its recycled view showed before. Rows without an icon entry should show no image. Otherwise scrolling puts the wrong icons next to menu titles.

In CarNavMenuAdapter's row binding, paramView is probably a recycled convertView. The title is always set. The ImageView found by R.id.iv only gets a drawable when icons is non-null and icons.size() is greater than paramInt, and in that case its layout width and height are also set from R.dimen.list_dialog_item_icon. When icons is null or too short, nothing touches the image view, so the row keeps the drawable from its earlier use. The comment already says no new image is set in that case, and I want it to also say the view is cleared.

The fix is an else branch that calls setImageDrawable(null) whenever the view exists. The else branch skips a missing view, just as the existing condition already does. I keep the existing width and height layout params in the cleared case because I don't know what the layout defaults are. A test should bind a position that has an icon and then reuse that same view for a position past icons.size(). The test should check that the drawable is null, and also check the case where icons is null.